On the file name order screen, the list of labels comes up short when none of the reference mode flags (reference, chainage, alphanumeric) is set, or when neither direction flag is set. The screen expects eight entries, so a missing label shifts the ordering. The list should always include a reference label and a direction label, falling back to the first one of each. The fragment should also stop holding its view binding once the view is gone.

Right now the fragment builds `infoList` by adding the company name, then a reference label picked from `reference_array` by the first set flag among `referencePref`, `chainagePref` and `alphanumericPref`. Then it adds notes and a direction label chosen by `directionPref` or `directionAzimuthPref`, followed by altitude, accuracy and so on. Each choice is an if/else-if chain with no final else. So when every flag in a chain is false, nothing is added for that slot, and the existing comment even admits the list then has fewer than eight entries. Anything that maps positions in this list to file name parts will then be misaligned. The simplest fix is a trailing else in each chain that adds index 0 of the matching array. That keeps the slot filled and matches the defaults the first flag already has (`true`). I prefer this to handling a short list downstream because it keeps the list's length fixed at the source. I'll update both comments to say so.

While I'm here, the fragment assigns `binding` in `onCreateView` but never clears it. I'll add `onDestroyView` to set it to null so the fragment doesn't keep the old view alive after it is destroyed. Any code that uses `binding!!` after that point still needs a look. A test should turn off all the reference flags and both direction flags, then check that the list still has its full length and that the first labels of `reference_array` and `direction_array` sit in their usual positions.